The diamond rights tip reports an unexpired free-level user as eligible, so free users are treated as if they held diamond-level rights. Only the experience level, or a level at or above diamond, should qualify, and only while unexpired, consistent with the other tips.

Today `isEligible` in `DiamondRightsTip` starts with a special case. It returns true when `rightInfo.rightLevel` is `VIP_TYPE_FREE` and not expired, and its comment admits that no other tip does this. It then falls through to the normal rule: `VIP_TYPE_EXPERIENCE`, or any level whose `getValue()` is at least `VIP_TYPE_DIAMOND`'s, and not expired. The free shortcut is the fault. An unexpired free user is exactly the case that should not pass, and it gets through before the level comparison is ever reached.

I could try to narrow that branch, but nothing in it is worth keeping, so I'll delete it outright. The remaining rule already says what is wanted. `rightType` stays unconsulted, and I'll keep the comment but reword it so it no longer says "otherwise". Once free users come back ineligible, they probably go down the payment path in `BaseRightsTip`, and that flow still needs a look. A test should pin down four cases: an unexpired free user is false, unexpired experience and diamond-or-above are true, and any expired level is false.